The live view scales every camera frame as if the stream were always 640×480. Cameras that send a different resolution end up stretched or squashed, in both portrait and landscape and when the orientation changes. The display should scale each frame to fit the view from the camera's actual frame dimensions, so the picture keeps correct proportions whatever resolution the connected camera delivers.

In LiveActivity, every path that lays out the movie view does the same thing. This covers the fullscreen branch that uses display.widthPixels and display.heightPixels, and the branch that computes heightTemp. It covers both the initial setup and the orientation-change handling. Each one resets liveView.mMatrix and calls postScale with paramsOfMovie.width divided by 640 and paramsOfMovie.height divided by 480. Those literals bake in a VGA stream. Any other resolution gets the wrong scale factors, so the image is distorted or does not fill the view correctly.

I'll replace the literals with camWidth and camHeight, which hold the real stream dimensions. All four call sites need the same change; if I miss one, the bug comes back after rotation. The values probably come from the first decoded frame or from the camera's reported resolution, and wherever they are set still needs a look. They must be known before layout runs, and they must never be zero, or the division produces Infinity or NaN in the matrix. A safe default, probably 640 and 480, covers the time before the first frame arrives. If the resolution can change mid-session, the matrix also has to be recomputed then, not only on orientation change. A test should feed a non-640×480 frame size and check that the matrix scale equals the view size divided by that size in both orientations.